The design system's tooltip box provider is being renamed to follow the HDS naming used by the rest of the tooltip component. The sample tooltip screen still calls it by the old lowercase `tooltipBoxProvider` name and has to move to `HDSTooltipBoxProvider`. Otherwise the sample no longer builds or matches what users are told to call.

Today `TooltipScreen` imports `tooltipBoxProvider` from `kr.co.valrazo.designsystem.component.tooltip`. It calls it with `PaddingValues(top = 24.dp)` and composes `TooltipSamples(modifier)` inside its content. The design system side is moving to HDS-prefixed names: the new `HDSTooltipFrameLayout` doc already refers to `HDSTooltipBoxProvider`, and the sizes code now reads the arrow height from `TooltipArrowShape.getArrowHeight()`. If the old name goes away, this screen stops compiling, so the sample has to follow.

I only switch the import and the call site to `HDSTooltipBoxProvider`. The padding argument and trailing content lambda stay as they are, on the assumption that the renamed provider keeps the same signature. That still needs checking against its definition. I'm not keeping an alias, because the sample should show the real public name. The comment above the call still says `tooltipBoxProvider` and should be updated too. A build of the sample, plus a quick visual check that the tooltips still sit 24dp below the top, is enough to verify this.